Dialog visibility is currently toggled in several inconsistent ways: a `visible` property here, `setVisible(...)` there, `isVisible()` reads, and invoking the state like a function. Callers should use a single property-style way to read and write whether a dialog is shown. That keeps call sites uniform and readable.

In the fav toggle click, a parent adding an item opens `favDialogState`. A signed-in user whose age is at least `item.ageCategory.start` adds directly, a younger one opens `unlockDialogState`, and a guest opens `recommendLoginDialogState`. Each of the three dialog openings writes `.visible = true`. Other call sites write the same state through `setVisible`, read it through `isVisible()`, or call `confirmDeclineConsent(true)`. So the dialog state has several overlapping entry points, and callers mix them arbitrarily.

I want one Kotlin property, `isVisible`, that is both readable and assignable, and every caller moves to it. In this file that is only a rename of three assignments. The branching on `isSignedIn`, `isParent`, `isInFav` and the age comparison stays exactly as it is.

The single-expression `setVisible` bodies in the consent visibility classes have to become block bodies, because an assignment is not an expression in Kotlin. That also changes their return type to Unit, which probably needs a check against their declared function type. The `appBarState` still reads through `isVisible()`, so that type probably keeps its own API and needs a separate look.

Tests should pin down that each branch sets the right dialog visible, including the boundary where age equals the start of the range and the item is added.